The main screen no longer compiles against the reworked shared base classes and helpers. The base activity, the promotion helper, the homepage view model's parameter type and the floating-post setup have all changed shape. MainActivity still uses the old forms, so the app cannot build. I want the main screen updated to the current APIs, with the same behaviour: it loads the signed-in user's own homepage data, starts floating posts, and stays a root screen with no swipe-back and an opaque status bar.

Right now MainActivity builds its MyHomepageVM factory by invoking getPromotionHelper(). It hands the view model a PageParams with visible = true and refresh = true through setParams. It calls initFloatPost(this), and it overrides isSwipeBackEnabled and isStatusBarTransparent, both returning false. The shared code around it has moved on. The promotion helper now exposes its view model as a viewModel property. The homepage view model takes a ListParams through a params property. Floating posts load through FloatPostManager.loadPosts(). The other callers show the same drift: SingleFragmentActivity now calls applyImmersion with canGoBack, and MainTabController calls addFragmentWithTag. So the base class has been reworked, and the `override` modifiers here probably no longer match anything in BaseActivity.

I am updating each call site to the new API rather than adding shims to the base class. The other screens are already moving to the new names, and a compatibility layer would only keep two forms alive. For the homepage params, I pass the same user id from LoginManager.getUserId3() with isMine = true. The old visible and refresh flags have no direct counterpart that I can vouch for. The comment above the call still says a forced refresh happens every time the activity is created. I need to check whether ListParams or the view model still does that, and fix the comment if not.

Dropping `override` leaves isSwipeBackEnabled and isStatusBarTransparent as plain methods. They only matter if something still reads them, so I should confirm how the new base class decides swipe-back and status-bar behaviour for this screen. A test should pin down three things: the main screen builds, it requests the current user's own homepage on creation, and it calls floating-post loading once.